The upload body channel is tied to an older request type, `UploadingRequest`, and reports provider failures through `failUpload`. The fallback URL request needs to own uploads directly. Errors thrown by the UploadDataProvider should reach that request so the request fails cleanly and its callback is notified.

UploadBodyChannel keeps a reference to the request that started the upload, typed as UploadingRequest. Its onFailure wraps the incoming exception in a CallbackExceptionImpl with the message "Exception received from UploadDataProvider" and hands it to failUpload. The upload work is moving onto FallbackUrlRequest, so the field and the constructor parameter both need to take that type. The failure path should call the request's upload-error handler, onUploadError, instead of failUpload. I am keeping the wrapping and its message exactly as they are, because callers probably depend on getting a CallbackException. Only the receiver changes.

Keeping an adapter around UploadingRequest would be simpler to wire up, but it leaves two request types each holding part of the lifecycle. Every place that builds UploadBodyChannel has to pass a FallbackUrlRequest, and I still need to check those call sites. FallbackUrlRequest also has to expose onUploadError. A test should drive onFailure and check that the fallback request moves to its failed state with a CallbackException whose cause is the original exception.